The user devices screen's bottom button is wired to a view id and a navigation target that no longer match the rest of the app. The layout's button and the home navigation intents have changed, so the button's binding no longer lines up with them. The button should still appear, hide while loading and, when tapped, open the confirm step through the home intents, so users can continue from their device list.

Today the binding clears the tag on `addDeviceButton`, attaches `mCallback2` when dirty bit 8 is set and hides the button from `boolLoadingState` under mask 13. On click, if the handler's `source` use case is non-null, it casts `source.userSettings` to `NavHandler` and navigates to `UniversalIntent.HomeIntent.AddDevice.INSTANCE`. That cast was to `NavHandler`, while `userSettings` was a private `HomeIntents` field. The button in the layout now carries a more generic id, `actionButton`, so every reference has to follow it. The target step is probably confirmation rather than adding a device.

I'll make `userSettings` a `@JvmField` on `UserDevicesUseCase`. Then the binding calls `navigate` on it directly with `app.home.HomeIntents.HomeIntent.Confirm.INSTANCE`, with no cast to another interface. The null check on `source` stays, so a click with no use case bound does nothing. The dirty-flag logic stays as it is. Tests should check three things: a tap with a bound use case sends exactly `Confirm` to `userSettings`, a tap with no source is ignored, and the button hides while the loading state is true.